The pin-push logic in the sprite manager is hard to read. The pushed sprite is held in a local with an awkward trailing-underscore name, `victim_`, which sits right next to the `victim` index parameter and is easy to confuse with it. There is also an empty conditional block that does nothing and makes readers wonder what was intended. Please tidy this method so its names say what they mean and it contains no dead code. Game behaviour must not change at all: pins should still be pushed, animated and marked as hit exactly as they are today.

In `pushSprite`, the method takes two indices, `instigator` and `victim`, and fetches both actors. The hitter is called `hitter`, but the struck pin is called `victim_`, which differs from the parameter only by an underscore. Every use of the pin goes through that name: the `getDy() == 0` check, the centre-gap calculation for `xIntersect`, each `setVelocity` branch, and the final `startAnimation()` and `setState(1)` calls. There is also an `if (victim_.isAnimating() == false) { }` with an empty body. It has no effect, so readers are left wondering whether something was supposed to go there.

I'll rename the local to `target`. That keeps the `victim` parameter as the index and removes the near-collision. I could rename the parameter instead, but the index name is part of the method's signature and probably matches its callers and docs, so changing only the local keeps the edit inside the method body. I'll delete the empty `isAnimating` block outright rather than guess at a body for it. Since it does nothing, `startAnimation()` and `setState(1)` still run unconditionally after the velocity is set, exactly as before. I'm deliberately not touching the velocity ladder, the `chance` calculation, or the random check. This is meant to be a pure readability pass, in line with the similar renames going on in the canvas code (`frameScores` to `rollSlots`, `paddle` to `aimBall`).

Nothing outside the method should need to change, because the renamed name is local. I'll still check that no other code in the file refers to `victim_`. A test for this should fix the existing behaviour in place. For a resting pin and a fixed random outcome, each `xIntersect` band should give the same dx. The pin's dy should always be copied from the hitter, and the pin should end up animating with state 1. A pin that is already moving should be left alone.